The "longest streak without bogeys" stat is wrong when it is calculated as an overall best rather than for the current round. Today it only counts the par-or-better holes at the end of each round and adds those tail streaks together. Instead, it should report the longest single run of holes without a bogey.

Right now LongestStreakWithoutBogeysStat walks each round's holes backwards from the last one. It increments noBogeysCount for every par-or-better hole and stops at the first hole where shots minus par is at least 1. In current-round mode the bogeyFound guard makes later calls return early, so that case gives the streak that ends the round, which is correct. In overall mode nothing resets, so each round's trailing streak adds to the same counter. The result is a sum of tails, not a longest run, and any run earlier in a round that is longer than its tail is never seen.

I'll add a separate runCount. It goes up on each non-bogey hole and is reset to zero on a bogey, and noBogeysCount keeps the maximum. The early break stays, but only when calculatingForCurrent is set; otherwise the loop continues past bogeys. Because runCount is never reset between rounds, a run that ends one round and starts the next probably counts as one streak, though walking backwards makes the order of rounds matter, and I still need to check how rounds are fed in. Uncharted rounds are still skipped. Tests should pin down two things: that current-round results are unchanged, and that in overall mode a long run in the middle of a round, with bogeys on both sides, beats shorter tail streaks and is not summed with them.